The semantics helper object is still called `ns5`, and that name says nothing about its purpose. It sits next to readable helpers such as ConfigUtils and SemanticsLambda. Give it a name that says it holds the semantics modifier calls and the receiver wrapper, and point every caller, including ConfigUtils, at it.

Today ConfigUtils sends role and live-region values through `ns5.role(int)` and `ns5.liveRegion(int)`. Its class comment also points readers to `ns5.SemanticsReceiver`, which wraps the real SemanticsPropertyReceiver and maps a key name to the Compose key. Many semantics callbacks cast their receiver to `ns5.SemanticsReceiver` and then use `.real`. These include SemanticsLambda, CaptionSemantics, LabelSemantics, PriceSemantics, MindFuelSemantics and others. The opaque `ns5` name is the only problem here; the behaviour itself is fine.

I am renaming the object to `SemanticsCalls` and keeping the nested `SemanticsReceiver`, `role`, `liveRegion`, `a` and `b` unchanged. That makes this a pure rename, with no reason to move the helpers into ConfigUtils. The nested class has the same short name as the top-level `unnamed.SemanticsReceiver` interface, so every reference has to stay qualified as `SemanticsCalls.SemanticsReceiver`. A bare name would resolve to the interface, which has no `real`, and would fail to compile. Every `ns5` cast and the interface's doc comment need the same update, and I should search the project for any remaining `ns5` uses. A test should check that setRole with 5 sets Role.Image and that setIndex with 0 or 1 gives Polite or Assertive, the same as before.